The new sectioned home screen fragment in app.home2 has no way to get its dependencies from the app component, so its injected fields are never set. It needs an injection entry point like the existing home fragment, so the new screen can run with config, image loading, preferences and home cards in place.

Right now the component only knows app.home.HomeFragment through inject, which delegates to injectHomeFragment. There is no overload for app.home2.HomeFragment, so the new fragment cannot call into the component at all. I need to declare inject(app.home2.HomeFragment) on ComponentInjector and implement it in DaggerAppComponent. It goes next to the existing home overload because the parameter types differ and callers pick the right one by static type.

I reuse injectHomeFragment for the members the new fragment shares with the old one. That probably relies on home2's fragment extending the old type, or on a matching overload, which still needs a check. The screen-specific members come from app.home2.ScreenMembersInjector. I pass it the existing app config and build config providers, the preferences repository factory, and two lambdas. One builds the CMS image loader over the feedback API. The other builds the home card from homeCardRepository(). These lambdas are unscoped, so each get() creates a fresh instance. That is acceptable only if the members injector reads each one once. A test should inject a home2 HomeFragment and assert that every member is non-null.